When an app is installed, the receiver still opens the old install prompt screen. It should open the refreshed install prompt instead, so users see the current design, and the older screen can stop being reached from this path.

Right now showInstallPrompt in AppInstallReceiver builds an Intent aimed at InstallActivity. It sets FLAG_ACTIVITY_NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS, then puts in extras such as "pkgName" and, probably, the install name, APK size, install flag and the trashInfos list. The need is only to send users to the refreshed prompt, RefreshInstallActivity. So the cleanest move is to switch the Intent target and the import and leave the flags and extras alone. I won't add a toggle or keep both screens behind a condition, because nothing in this method asks for that.

RefreshInstallActivity has to read the same extra keys, or the prompt shows up empty. I still need to check that. It also needs a manifest entry with a launch setup that works from a receiver context with NEW_TASK. A test should check that showInstallPrompt starts RefreshInstallActivity with those flags, and that the extras come through unchanged, including a null apkByte and a null trashInfos.